The location search button on the weather screen should search for the text the user has typed at the moment they press it. It should not depend on some other copy of the query that may be out of date. The location-permission button and the diagnostics-export button also need to keep showing their labels after the related refactors elsewhere in the UI. Today those buttons hand their label content over in a form that no longer fits. The screen has to build again and behave as before: the same enablement rules, the same labels, and a search that uses what is in the field.

In the search block (kind 10), the button is enabled only when `query.value.trim().length >= 2` and `data.searching` is false. Its click calls `viewModel.searchLocations()` with no argument, so the view model has to know the query by some other route. The screen already reads `query` to decide enablement, so the click should pass that same value, `viewModel.search(query.value)`. That way the text that enabled the button is the text that gets searched. The alternative is to keep a query inside the view model and sync it, but that leaves two sources of truth. I pass the raw value rather than a trimmed one; whether the view model trims still needs a look.

The permission button (kind 11) and the export-diagnostics button both pass `LocationSettingsContent(state, n)` straight in as `content`. Since the surrounding refactors, that object probably no longer matches the row-scoped content type the buttons expect. Its constructor probably now takes a `MutableState<Any?>` rather than a typed boolean state. The simplest fix is local: wrap it in a content lambda that builds `LocationSettingsContent(state as MutableState<Any?>, n)` and invokes it with the lambda's receiver. The other option is to rework `LocationSettingsContent` itself into a generic or row-scoped type, but that touches every caller.

The cast is unchecked, and it is only sound while `LocationSettingsContent` reads the state and never writes a non-boolean into it. The surrounding logic must stay untouched. The permission button stays enabled only while `hasLocationPermission.value` is false, and it reads `useApproximateLocation` at click time. The export button toggles `exportDiagnostics` and stays disabled while `expanded.value` is true.

A test should pin down five things:
- Pressing search forwards the field's current text.
- The button is disabled for " a " and while a search is in flight.
- The permission button disables once permission is granted.
- The export button toggles the flag.
- Both labels still render with variants 7 and 9.